DailyImageLoader does not compile. It imports scheduler helpers from packages that don't exist (scheduler.IoScheduler, ui.MainScheduler), and it sets a property named isVideo on JigsawImage. The loader needs to build against the real RxJava schedulers and the model's actual field name.

Right now the loader pulls IoScheduler and MainScheduler from scheduler and ui packages. The other files across the project are moving off these ad-hoc wrappers (app.rx, workers, mainthread and similar) onto RxJava's Schedulers and AndroidSchedulers. In the loop over images, the code marks each image that isn't skipped by the earlier continue and wasn't published today with isVideo = !DateUtils.isToday(publishTime). That property name probably doesn't match what JigsawImage exposes, which is presumably video. I still need to confirm that against the model.

I could rewrite every scheduler call site to Schedulers.io() and AndroidSchedulers.mainThread(). Instead I'll import those classes under the aliases IoScheduler and MainScheduler, the same way DownloadUtil does, so the rest of the file stays as it is. That only works if the existing call sites already use methods those classes actually have, such as io() and mainThread(), so I still need to check them. The date logic and the skip-based cache decision stay untouched. A test should check that today's image gets video = false and that earlier images get video = true.